When the game is already running and the player taps the launcher icon again, a second main activity starts on top of the running one. It reruns the early startup steps, takes over the shared activity and context, stays open, and its later teardown can take the running game and SDK down. A second launcher start should close itself at once and leave the running game exactly as it was. A few small faults in the same file should go too: a config warning that never shows, crashes on empty results, and files left open.

Today onCreate calls super.onCreate and then runs most of startup before it asks whether this instance is the task root: the fullscreen flags, the setup that assigns the static activity and context, the Adjust block and setFullScreenWindowLayoutInDisplayCutout. Only then does it check for a non-root instance started with ACTION_MAIN and CATEGORY_LAUNCHER, and it just returns, skipping SDKInit and the permission check. The instance is never finished. So a second launcher start leaves an extra activity in the task, the static activity now points at it, and startup work has run twice.

The cause is the position of the check and the missing finish(). I move the whole test right after super.onCreate and call finish() before returning, so the duplicate touches nothing shared. I prefer this to changing launchMode in the manifest: the check already exists, it keeps the behaviour local to this class, and it does not change how other intents reach the activity. The condition itself stays the same, so deep links or other non-launcher intents into a non-root instance still run the full onCreate as before.

Finishing brings the duplicate to onDestroy, and that method tears down shared state: at least it unregisters mReceiver, and probably more that belongs to the running game. Because the duplicate no longer assigns the static activity, activity != this tells me it is a duplicate; in that case onDestroy calls only super.onDestroy and returns. The running game's own onDestroy is unaffected, since for it activity is this.

While in the file I fix faults of the same kind. The missing-config branch builds a Toast without show(), so the warning never appears. In the product query, the empty-list log calls list.toString() in a branch entered when list is null, which throws; concatenating list directly prints "null". SDKGetCurCpuFreq, the /proc/cpuinfo reader and the 37wan_config.xml reader never close their readers or stream; try-with-resources closes them on every path without changing what is returned. In HasNotchAtGoogle the string concatenation binds before the != test, so the condition compares a string to null and always calls rects.size(); parentheses around the ternary restore the intended message and avoid a null dereference.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches, but an interrupted request delivers an empty array, which throws. I require grantResults.length > 0 and update the comment to say so. The SDK's EMAManager has the same pattern for its 20003 request and needs the same guard.

A test should pin the duplicate case under Robolectric: build a second MainActivity with a MAIN intent carrying the LAUNCHER category, mark it not task root, create it, and assert it is finishing and MainActivity.activity is still the running instance. Then destroy it and check that IsInitSucced still reports true, so its teardown neither ends the process nor the SDK. The existing start test should keep asserting that a normal start initialises successfully.